The Retrofit service interfaces in the api package are hard to read. Every HTTP annotation is imported under a short, meaningless alias, such as GET as f, POST as o_2, Url as y_2 and HeaderMap as j_2. You cannot tell which calls are GETs, POSTs or PATCHes, or which parameters are query values or bodies, without checking the import block. That makes review and maintenance error-prone. The post, playlist, rate and notification APIs should use the ordinary Retrofit annotation names. The HTTP method, paths, query keys and return types of every call must stay exactly as they are.

Right now PostApi imports the seven Retrofit annotations it uses under aliases. Body is a_2, GET is f, HeaderMap is j_2, PATCH is n_2, POST is o_2, Query is t_2 and Url is y_2. Each method applies those aliases. getPostDetail reads as @f with @y_2 and @j_2 parameters, savePost carries an @a_2 body, and the paged calls use @t_2("before") and @t_2("count"). The aliases mean nothing, so the verb and the role of each parameter are hidden behind the import block. It is unclear why the aliases are there. Nothing in the interfaces needs them, and there are no name clashes with other imports.

I want each method's annotations to say plainly what they do. I will drop the aliases and import the annotations by their real names. One alternative is to keep the aliases and add comments, but that keeps the indirection and invites drift. Another is to use fully qualified annotations such as retrofit2.http.GET at each use site, but that is noisy across twenty-odd methods. Plain imports are the idiomatic Kotlin form and are what the rest of a Retrofit codebase would expect.

Because Kotlin import aliases resolve to the same annotation classes, this is purely a source-level rename. Retrofit sees the same GET, POST, PATCH, Url, HeaderMap, Query and Body annotations at runtime. The query keys stay unchanged: before, count, category, department, facility, tag and keyword. No signatures, parameter orders or ApiResponse return types move, and the KDoc comments remain as they are. The one thing I must get exactly right is the mapping, because a slip would silently change behavior. n_2 must become PATCH, not POST, so deletePost and deleteComment keep sending PATCH. o_2 must become POST for sharePost, upvotePost, voteOption, savePost, postComment, upvoteComment, sendAnalysis and publishPost.

The same aliases appear in PlaylistApi, RateApi and NotificationApi, so I'll convert them together for consistency. RateApi also aliases QueryMap as u_2 for likeRate and has no Query import. NotificationApi has no Body or PATCH import. I have to carry over exactly the imports each file uses, or the build fails on an unresolved reference or warns about an unused import. PlaylistApi uses PATCH for deletePlayList, updatePlayList and updatePlayListItem, and createPlayList stays a POST. Other interfaces in the package may use the same alias pattern, and they probably deserve a look too. Callers should not be affected, since method names and signatures are unchanged.

There are a few edge cases to check. Trailing commas and the parameter lists without trailing commas in PlaylistApi and RateApi should stay as they are, to keep the change minimal. No file should define a local symbol named GET, Query or Url that the new imports would shadow, and I will check that before building.

For tests, a behavior-preserving check would build each interface with Retrofit against a mock server. It would assert that deletePost and deleteComment issue PATCH, and that getPosts sends the before and count query parameters. It would also confirm that publishPost posts a JSON body and that custom headers from the map arrive on the request. For RateApi, likeRate should issue PATCH with the queryMap entries as query parameters. If compilation passes and those verbs and parameters match, the rename is correct.